The home screen test for the 女生 shortcut first opens the 分类 tab so its categories load, then returns to the store tab before tapping the icon. A real user taps 女生 straight from a fresh home screen, so the test should check that path. The helper that finds the home pager's pages should also keep working whichever tab fragments have already been added.

The test clicks tv_tab_cate, waits for "booksCatagorys ->" in the log and an answered request, then clicks tv_tab_store before tapping 女生 and asserting that tv_tab_cate is selected. This warm-up hides whether the shortcut works without the category data being loaded first. I'll drop it so the test taps 女生 right after the 任务 check, which is the flow users hit. If the app relies on that preload, the assertion will now fail, and that is a failure worth seeing. The app code needs a look to confirm the switch doesn't depend on it.

The page helper calls findFragmentById(R.id.fl_main_content) and assumes the result is the home fragment. If the main activity adds several tab fragments to that container and shows or hides them, this lookup probably returns whichever fragment was added last. After any tab switch, that may not be the home fragment. I'll search getFragments() for the HomeNewFragment instance instead, then read the vp_home pager's child by its "android:switcher:" tag as before. This needs the HomeNewFragment import. If none is found the helper still dereferences null, which is an acceptable loud failure in a test.